The hot-lives paging filter, along with code across the player app, references library types by unclear short names like `f_2` instead of their real names. That makes the code hard to read and maintain. These references should use the libraries' actual public types, with no change in behaviour.

`HotFragmentLivesFilter` is a function object that takes the list adapter and returns true while `fragment.totalLives.size` is below `model.total`, meaning more lives remain to load. Its parameter type is written as `com.drake.brv.f_2`, a name that says nothing. Related code treats the same type as the BRV adapter: it calls `setChecked` and `getModel`, and its holder type is `BindingViewHolder`. So `f_2` is really `BindingAdapter`, and I want the import, the supertype `(BindingAdapter) -> Boolean` and the `invoke` parameter to say that.

The comparison stays untouched. It is strict less-than, so it returns false once the loaded count reaches the total. The adapter argument is still unused.

The same rename has to be done everywhere the short names appear, including the recharge callbacks and the SVGA/Glide helpers. Otherwise the types will not line up at the call sites. Whatever registers this filter probably needs a look so it passes a `BindingAdapter`. A test can pin down the boundary: with 50 loaded of 120 it returns true, and with 120 of 120 it returns false.